The web screen's handler, the common web dialog and the menu fragment pass handler messages to each other using bare numbers such as 101, 104, 108, 109, 110, 111 and 114. Nothing in the code says what each number means. A sender and a receiver could drift apart without anyone noticing, and a reader has to rely on nearby Korean comments to know what a message does. The message codes should be named once, in a shared place, and used by name everywhere. Every message must keep the same value and behaviour it has today.

Right now WebFragment's handler switches on raw integers. 101 opens WebDetailActivity for a shortcut, 108 runs SessionLogout, 114 starts the Google Drive login, 111 shows or hides btn_write according to Globals.writeVisible, and 104 toggles mBackKeyControll. Separately, the fragment sends 110 to Globals.loadHandler to close the loading indicator. WebCommonDialog sends 101 to this same handler after it sets gDriveLogin. MenuFragment checks for 109 before it calls setPushFragment, and its log line already prints "Const.HANDLE_MESSAGE_PUSH_MESSAGE", which suggests the name was meant to be there all along.

The problem is not a runtime fault but coupling through literals. The dialog and the fragment must agree on 101, and the loading handler must agree on 110. A typo on either side would compile and then fail silently, because unmatched cases are simply ignored. I want one home for these codes. The com.dalnorex.sunjincnsfa.property.Const class sits beside Globals, so I will use HANDLE_MESSAGE_DETAIL_PAGE, HANDLE_MESSAGE_GO_BACK, HANDLE_MESSAGE_SESSION_LOGOUT, HANDLE_MESSAGE_PUSH_MESSAGE, HANDLE_MESSAGE_LOAD_MESSAGE, HANDLE_MESSAGE_WRITE_VISIBLE and HANDLE_MESSAGE_GOOGLE_DRIVE_LOGIN. I could use an enum or a separate handler-messages class instead. But Message.what is an int, and these values feed switch labels, so plain static final int fields in Const fit best without any conversion.

That choice brings constraints. The case labels need compile-time constants, so the fields must be static final primitives with literal initialisers. Each constant must equal the literal it replaces: 101, 104, 108, 109, 110, 111 and 114. Otherwise the receivers in other classes, such as whatever backs Globals.loadHandler, will stop reacting. If those receivers still switch on literals, they also need a look and should move to the names. The values must stay distinct. Within one switch the compiler catches a collision, but across handlers it does not.

Besides WebFragment, I need to update the send in WebCommonDialog and the check in MenuFragment, and add the Const import to all three. The comments here that still mention "101" and "104" describe behaviour that does not change, so they remain accurate enough. I need to watch that they keep matching the constants. I will not touch what each case does, including the dialog sending the detail-page code after a Google login. That is outside this change.

A test should pin the numeric value of each constant to its current literal, so that a later edit cannot shift one without failing. It should also assert that all seven values are pairwise distinct. A handler-level check would help too: send HANDLE_MESSAGE_WRITE_VISIBLE with writeVisible set to "Y" and confirm that the write button becomes visible. Sending HANDLE_MESSAGE_GO_BACK twice should leave mBackKeyControll where it started.